Modality 14 (damage classification) vistorias can use a global setting, ServicosIADescartarReprovaAvaria, that lists IA services whose rejection must discard the photo. With it set, tapping "continuar mesmo assim" on a rejected photo should not keep that photo. It should be deleted and captured again. No test in the image editor suite covers this today, so a regression could quietly keep rejected damage photos. I want a test that pins this down for a rejected rear photo. The existing recapture test should also stop depending on a photo path read after the photo is deleted.

The image editor tests today build every vistoria through `preparada()`, which always asks `envio.vistoriaPreparada(9)` and then creates the folder and sets the row flags. The existing `recapturaDepoisDaReprovacaoApagaAFotoEReabreACamera` test captures the plain grey photo. It crops it in the editor, waits for the IA activity request, and checks after the result that the row's paths and hash are null, the files are gone, the service is pending again and the editor finished with result code 3. Nothing exercises modality 14 or the discard setting. So the "continue anyway" path for damage classification has no coverage.

To cover it, I need `preparada` to accept a modality. I give it a parameter that defaults to 9, so the existing callers keep their behaviour without edits and the new test can pass 14. I update the doc comment to say "modality 9 unless given". This is lighter than a second helper that would duplicate the folder and flag setup.

The setting lives in the `configuracoesGlobais` JSON in the app's shared preferences, under `ConfiguracoesEspecificas`. I could find a fixture that already contains it, but appending an entry in the test keeps the dependency visible where it matters. The test reads the JSON through `BranoViaApplication.getComponent().sharedPreferences`, parses it with Gson's `JsonParser`, and adds an object with Nome `ServicosIADescartarReprovaAvaria`, Tipo `string` and Valor `Qualidade da imagem`. It writes the result back with `commit()` so the write is synchronous before the editor reads it. I am assuming the grey capture is rejected by the image quality service, which is what the first IA attempt in the other test relies on. I also still need to check that the global settings are reset between tests, so this entry does not leak into the modality 9 cases.

The new test captures a photo named "Traseira" through `capturada(vistoria, nome = ...)`. I still need to confirm that helper takes a name. Then it opens the editor, crops, and builds `ActivityServicoIa` from the requested intent. It clicks `btnContinuarMesmoAssim` and feeds the result back to the editor. The assertions pin the outcome: the row's `caminho` and `caminhoEditada` are null, the original file no longer exists, and the editor's result code is 3, the same recapture signal the other test uses. I leave out the IA status and the camera relaunch here, since those are already covered. The point of this test is that "continue" acts like a discard under this setting.

One edge case applies to both tests. The photo's path should be turned into a `File` before the editor runs, not read from the captured object after deletion. I take it with `!!` right after capture. That fails fast if the capture produced no path, and it keeps the existence check independent of whatever the deletion does to the entity or its fields. I make the same adjustment in the existing recapture test so both read the file the same way.

I also need the extra imports for `BranoViaApplication`, `JsonObject` and `JsonParser`. No production code should need to change for this. If the test fails, it means the discard behaviour is missing or broken. That is exactly what the test is meant to expose.